In an anchor's fans list, a fan who has no head picture can show the wrong face. When a recycled row is reused for such a fan, it keeps the picture of whoever that row showed before. The user then sees another person's avatar next to this fan's name. A fan without a picture should show the app's default user image instead, whatever the row showed earlier. This matters because the list pages in twenty at a time and rows are reused often as the user scrolls, so the wrong face shows up easily.

Today AnchorAttentionAdapter.onBindViewHolder loads the head picture into img_usertite through GlideUtil only when getHeadPicUrl is non-empty. When the URL is empty it does nothing, and a comment in the code even says the recycled holder keeps whatever it showed last. The cause is that the empty branch never resets the view. There are two parts to that. An earlier image is still set on the ImageView. A Glide request that started for the holder's previous position may also still be pending, and it could land after the bind and overwrite anything I put there.

So in the else branch I first clear Glide's request on img_usertite, then set R.drawable.default_user directly. Clearing first matters. If I only set the resource, a late load from the old request could put the previous person's face back. I could route the default through GlideUtil with a placeholder or a null URL, but I don't know how GlideUtil treats an empty string. A plain setImageResource after Glide.clear is direct and easy to check, so I'll update the comment to say the row shows the default picture.

The test in AnchorAttentionActivityTest should pin down the recycling case, not just a fresh bind. I seed 25 fans and give the last one, index 24, a null picture; the others keep theirs. After the existing paging checks, I scroll back to 0 and scrollBy far enough that rows get reused for position 24. Then I idle the main looper for a second so any stray Glide callbacks run. Finally I compare the drawable's constant state in img_usertite with default_user's. Comparing constant states needs real drawable loading, so the test runs in GraphicsMode NATIVE. The existing follow-click part of the test stays as it is.